In the BluetoothChat activity, the send button's click handler is attached through an unnecessary cast to Button, which also keeps an otherwise unused Button import. This is noise that lint flags as a redundant cast. The setup should be cleaned up without changing how sending a message behaves.

The view setup in BluetoothChat finds R.id.button_send, casts it to Button, and calls setOnClickListener with an anonymous View.OnClickListener that sends the text from mOutEditText. setOnClickListener is defined on View, so the cast does nothing useful. The nearby mOutEditText assignment already relies on findViewById's generic return with no cast, so the send button line is the odd one out. I drop the cast and call setOnClickListener directly on what findViewById returns. Going the other way, declaring a Button field, would add state that nothing needs.

With the cast gone, the Button import is probably unused in this file. I still need to confirm nothing else refers to Button before I remove the import. Behaviour should not change: the same listener still calls sendMessage with the edit text's contents. A test should check that clicking the send button still passes the typed text to sendMessage.